The REP engine code raises compiler and IDE warnings for local variables that are declared but never read, and for values that are assigned and then at once overwritten. The worst case is that fetching a parcel creates a temporary file on every call that is never used, only deleted again. The parcel list methods also build empty lists that are thrown away. This clutter hides real warnings and makes the code harder to follow. I want these dead locals gone with no change in behaviour: same results, same exceptions. The same applies to a needlessly fully qualified type name in the attachments zip code.

Several methods in REPEngine carry dead state. The RepAddress lookup declares a boolean `found` that is never read. Both `getParcelListInboxExpired` and `getParcelListSent` start `result` as a new ArrayList, replace it with what SOAPDataProvider returns, and return it. The first list is never seen, because the only other path is the catch that throws RKAException. In `getParcel`, `fileSize` and `certsDaysLeft` are never used, and `responseParcelFile` and `signedMsgDataFile` are set to null a second time inside the try when they are already null. `parcelReceivedMsgFile` is created through FileUtils.createTempFile() and then only deleted in the finally block. Further down, a `Parcel par` is built and never touched.

The fix is to delete these locals and return the provider's list directly. I could instead keep the variables and silence the warnings, but that leaves the wasted temp file I/O and the useless allocations in place. Returning straight from inside the try keeps the same exception wrapping: ERR_GET_PARCEL_LIST is still raised with the message and cause. In `getParcel` the finally block loses only the delete of the temp file that no longer exists. The deletes for the response file, the signed file and the forward content stay as they are.

There are edge cases to check. Removing `createTempFile()` also removes a way for `getParcel` to fail, for example when the temp directory cannot be written. That is probably an improvement, but it is a small behaviour difference. I should also check that `new Parcel()` has no side effects in its constructor that anything relies on, though I expect it has none. Once the ArrayList allocations are gone, the `ArrayList` import may no longer be used anywhere in the file, so it needs a look. In the Attachments zip code I will write `ZipEntry` without the package prefix. That form already compiles there, since `new ZipEntry(...)` is used unqualified on the next lines.

Tests should show that nothing observable has changed. Both list methods should return exactly the list from the provider and still wrap provider exceptions in RKAException with ERR_GET_PARCEL_LIST. `getParcel` should behave as before on both success and failure. A useful extra check is that it no longer leaves or creates extra files in the temp directory. The zip built in Attachments should still contain its `$body.txt` entry.